In the permission dialog, the code that sets up the permission-explanation web page uses unclear local names. The WebView is held in a variable named after an unrelated "highway" view, and the key listener's key-code parameter is a bare `i`. Anyone reading the back-key handling has to stop and work out what these are. Rename them so the code reads plainly, with behaviour left unchanged.

The dialog takes the WebView from `binding.wVHighway` and stores it in a local also called `wVHighway`. It then sets a WebViewClient that keeps link clicks inside the view, loads the bundled asset page, calls `goBack()`, and installs a key listener. On ACTION_DOWN, that listener goes back in history if BACK is pressed and `canGoBack()` is true. Otherwise, on BACK it calls `System.exit(0)`. The lambda's key-code parameter is named `i`, so the conditions read as `i == KeyEvent.KEYCODE_BACK`, which hides their meaning. The "highway" name doesn't describe what this view is for.

I'm keeping this a pure rename. The local becomes `webView` and the lambda parameter becomes `keyCode`, matching the listener signature's own meaning. I'm not renaming the binding field `wVHighway` here. That would mean changing the layout id and every generated reference to it, which goes beyond this local cleanup and would need checking elsewhere. All logic stays as it is: the same URL, the same `goBack()` right after `loadUrl`, the same branch order, and the same exit call. The lambda captures `webView`, which is effectively final like before, so it still compiles. Some other files are changing too, but nothing here depends on them. Since nothing observable changes, the check is simply that the project builds and the dialog still loads the asset page and handles BACK as it did before.